When TimingParser decodes this frame type, a temperature reading of zero still turns into a sample of 0.0 degrees for that five-minute slot. A zero means no reading was taken. Empty slots should produce no sample, the same way the later frames already treat them, so charts and averages are not dragged down by fake zeros.

Right now this case reads the raw value and applies the two's-complement correction (65535 - temperature + 1) when the value is negative. It then always builds a TimingSample with timestamp (300000L * slot + dayStart) / 1000, a formatted time string and temperature / 10. A comment even says this differs from the later frames, where a zero gives no sample. I think that difference is the bug, not something to keep. I'll wrap the whole sample construction in a temperature > 0 check so this frame matches the others.

Edge cases: a real 0.0 degree reading can't be told apart from an empty slot. I accept that, because the device stores temperatures in tenths and zero marks an empty slot. The check happens after the sign correction, so any value that ends up at or below zero is also dropped. The later frames probably use the same test, but I should confirm they compare the same way. Tests should check that a zero slot yields no sample and that a value of 365 still yields 36.5 with the right timestamp.